The shared Robolectric base class for the app's tests can launch the app on a small test library, but it has no way to let time pass or to tap things. New playback and service tests need to advance the app, service and player by a set amount of time. They also need to tap list rows and buttons and then see the screen after it settles. Without that, they cannot check elapsed time, progress, or what is playing.

Today AppTest only starts the host and launches MainActivity. launch() waits until the playlist list has an adapter. Nothing in the base class advances the paused main looper or lets the service's player move forward. Each test would have to repeat the same two steps: idle the main looper for some duration with shadowOf(Looper.getMainLooper()).idleFor, then call host.idle() so the service side catches up. I want one protected run(ms) that does both in that order, so the service sees whatever the UI posts. Clock-based checks such as elapsed seconds and seek-bar progress then depend on a single step.

On top of that, I want clickRow and click helpers. A row tap goes through performItemClick on the AdapterView, using getItemIdAtPosition, rather than searching for a child view. This works even when the row isn't laid out. Both helpers then run for 1000 ms, so playback has started and the first progress tick has landed. That matches the "00:01" the playback tests expect after a tap. Tests that need longer gaps call run directly.